In the fund holdings product fragment, the method that builds the title bar, views, listeners and saved sort label is named as if it requests a token. The misleading name makes onCreateView and its comment hard to follow. It should be renamed to describe what it actually does.

In onCreateView, on the first call only, the fragment inflates the root, calls startTitleBarProgress, then requestCToken, then initAnimations. The comment says startTitleBarProgress must come first because requestCToken passes fundTypeArg to the product list. The requestCToken method, though, finds the GTitleBar, sets it up through TitleBarHelper with the "基金产品" title, and shows the right button. Its own doc comment says it sets up the title bar, views, listeners and saved sort label. Nothing in the lines I can see asks for a token. So the name is wrong, and anyone reading onCreateView would expect a network call there.

I am renaming it to initViews and updating the ordering comment to match. I am not changing the body or the call order, so behaviour stays the same. The method is protected, so I still need to check for subclasses that override requestCToken, and for any other callers, because those would break or silently stop overriding. A test only needs to confirm that the first onCreateView still sets up the title bar and that later calls reuse rootView.